The XML helper object in app.detect is named XmlParser2. The name is unclear and says nothing about what the object does. Several detectors and parsers depend on it. It should get a name that describes its job, a DOM parser that records source line numbers, so readers of the calling code can tell what it is for.

XmlParser2 is a small object over javax.xml SAX. It builds a DOM and records each element's source line. Its parseDocument returns null on any failure, including a DOCTYPE, and it also provides childrenByTag, childTextByTag and lineOf. PomResolver imports the three helpers and calls XmlParser2.parseDocument inside its cached lookup. MsBuildProject, SolutionParser and IdeaJdkDetector also use it, through qualified calls and method references. The "2" suffix hints at some older parser but explains nothing, so I'm renaming the object to LineNumberedXml, after its one distinctive feature. I'm keeping the behavior exactly as it is.

This is a pure rename. Every import, qualified call and method reference such as XmlParser2::lineOf has to move to the new name. I'll search the whole project for leftover references, including tests and other files I haven't opened. PomResolver's caching and null handling stay untouched. No new test is needed beyond the existing parser tests compiling and passing under the new name.